The analytics event calls in the ingredient list adapter use single-letter builder methods, a(), b() and c(), on HitBuilders.EventBuilder. These names are unreadable, and they are probably not the SDK's public API, so the code is hard to follow and may fail to compile. The events should use the documented category, action and label setters. The values sent must not change.

When an ingredient is added to or removed from the grocery list, IngredientAdapter sends an event. It chains a("Recipe Details"), b("Ingredient add" or "Ingredient remove") and c(id.getName()), then calls build(). From the string values, a is probably the category, b the action and c the label. That matches the named setters of HitBuilders.EventBuilder: setCategory, setAction and setLabel. The same cryptic pattern appears in the other adapters and in RecipeDetailsActivity, which also uses a()/c() names in its AdListener overrides. So I'll rename everywhere at once rather than wrap the calls in a helper. A helper would only hide the problem.

The arguments, their order and the build() call all stay the same. Each event reports the same category, action and label, and database calls and Snackbar behaviour are untouched. A test can mock the tracker, trigger the add and remove paths, and check that the sent hit has category "Recipe Details", the expected action and the ingredient name as label.